Opening a live stream from this screen has three problems. The image picker's confirm button shows the wrong colour. The loading dialog stays on screen when the pre-check request returns an error or a bad response. The open request can break when no live tag has been chosen. All three should behave properly.

The image selector config passes R.color.FF8100 straight to btnBgColor. That value is a resource id, not an ARGB colour, so the button gets a meaningless colour. I'll resolve it with getResources().getColor first. I'm keeping the existing resources call rather than switching to ContextCompat, to match the style around it.

In the pre-check callback, a code of 200 moves on to openLive. When the code is not 200, the toast appears but the progress dialog shown through APP.mApp is never dismissed, and the same happens in the JSONException branch. I'll call APP.mApp.dismissDialog() in both branches. The success path is left alone, since openLive presumably closes the dialog itself; I should confirm that.

In the open request, mTid can be null if the user never picks a tag. Passing null to addParams probably fails or sends the literal "null", so I'll send an empty string instead.

To test, I'll check the button colour, check that the dialog closes on a non-200 code and on malformed JSON, and check that opening without a tag succeeds.